Several names in the Life360Service class say the wrong thing about what they hold, and that makes the class harder to read and maintain. The map of when a check-in was requested per user is named like an action. The loop variables that notify registered listeners are called "intent2", even though each one is a listener, not a second intent. A single family member is held in a variable called "family", which clashes with the family collection. A map of new members is called "newIds". The names should describe what they hold, with no change in behaviour.

This is a naming cleanup in the service class, and behaviour must not change. The field requestCheckin is a Map from user id to the time at which a check-in was requested. checkinRequested stores System.currentTimeMillis() in it. checkForCheckin reads it and clears the entry, along with the request notification, once the member's statusUpdatedTime is later than the stored time. The name reads like a verb or a flag, not a table of timestamps. I'll call it checkinRequestTimes, which says both what the keys map to and why the map exists.

The four broadcast loops walk the update-listener PendingIntents. They cover family info changed, location changed, location error and update error. Each loop calls next() into a local named intent2 and then sends the freshly built Intent through it. Having intent beside intent2 suggests two intents of the same kind, but one is the payload and the other is a registered listener. Naming the local listener makes the send call read the way it works. I'll change all four loops the same way so they stay alike. I won't pull them into a shared helper here, because that is a structural change and this task is only about names.

In getActiveFamilyMember the local holding one FamilyMember is named family. That is confusing, because the class also has a family collection, and updateMembers iterates family.values(). Renaming the local to member removes the shadowing in a reader's mind. The null-check path and the Log.e for a missing activeUserId stay as they are.

In updateMembers, newIds is actually a Map<String, FamilyMember> keyed by uid. It is used for containsKey to find members that should be deleted from the cache, and for get to compare photoLink and invalidate the cached photo file. "Ids" hides that it holds whole member objects, which the photo comparison depends on. newMembers fits better. I have to replace every use inside that method: the put in the loop over members, the containsKey in the deletion check and the get for newPicURL. Missing one would leave the code unable to compile, not behaving differently, so the compiler catches it.

For edge cases, the renamed field is private, so only this class refers to it. A project-wide search for requestCheckin is still worth doing to be sure nothing reaches it through reflection or tests. The names listener and member must not clash with other locals or fields in those scopes. The broadcast methods probably have no other local called listener, but I'll check each one. In getActiveFamilyMember, member must not shadow a field in a way that matters; it is a plain local, so it won't. No public method signature changes, so callers of checkinRequested and getActiveFamilyMember are unaffected.

No new tests are needed for the rename itself, since behaviour is the same. If there is coverage, it should pin down a few things. A check-in request is recorded, then cleared only when a member's statusUpdatedTime is strictly greater than the request time. Update listeners still each receive the broadcast. updateMembers still deletes cached members missing from the new list and removes the photo file when photoLink changes.